The shared capability base class is having its protected member fields renamed to follow the project's member-field prefix convention, so the capability name, the host reference and the channel config carry the same style as other members. The short-video player capability still reads these fields by their old names and will stop compiling once the base class changes. It needs to be brought in line so the build stays green, while keeping its reporting, channel arbitration and playback-state behaviour exactly as it is today.

Today ShortVideoPlayerCapability reads two inherited fields directly. It passes this.name into the AudioPlayerReporter constructor. requestChannel uses this.host.getChannelManager() and, when a manager exists, exits channels above the SHORT_VIDEO priority. The playback-state context and the error path in the inner listener both compare host.getAudioPlayerInfo() against mediaChannel by identity to fill the last flag of PlaybackStateMessageBody. The base fields become mName and mHost, so each of these reads has to follow.

I could route everything through new getters on Capability instead. The sibling capabilities (AudioPlayerCapability, ThirdPartyPlayerCapability, BluetoothCapability and others) all use plain field access, though, and they are moving to the prefixed names in the same sweep. Keeping direct field access here keeps this class consistent with them and turns the work into a pure rename with no new API surface. The one spot that is easy to miss is the error handler inside the inner class. It reaches the outer field as ShortVideoPlayerCapability.this.host, which a search for this.host would still match. I also need to check that no local variable or parameter named host or name would now shadow the field or silently bind to something else.

Behaviour must not move. The null check on the channel manager stays, the identity comparison stays, and the reporter still receives the capability's own name. A test should confirm that requestChannel calls exitHigherChannels with SHORT_VIDEO's priority and the given force flag when a manager is present, and does nothing when it is null. It should also check that the playback-state and failure bodies report the current-player flag as true only when the host's audio player is this exact media channel. Beyond that, the whole module compiling against the renamed base class is the main check.